The sort/filter dialog decides its row title text colour by calling an appcompat helper with an unclear name (`e_2.m()`), which makes the night-mode check hard to read and maintain. The check should go through the public, documented appcompat API for the app's default night mode. Rows should keep the same colours in light and dark themes.

In `SortFilterDialogFragment`, the adapter colours each row title in two places. A ticked row gets `new_blue`. Otherwise, when `androidx.appcompat.app.e_2.m()` returns 2, the title gets `white87`, and for any other value it gets `black`. The nearby comment assumes that 2 means the dark theme. But `e_2.m()` says nothing about what it reads, and it ties this code to a name that is not part of the documented appcompat surface. The value being compared is the default night mode, so I'm replacing both calls with `AppCompatDelegate.getDefaultNightMode()`.

I'm keeping the literal 2 and the same branches, so every other mode value still gets black text. Using `AppCompatDelegate.MODE_NIGHT_YES` would read better, but I'm leaving the comparison alone so the behaviour is clearly unchanged. The same call appears in `NewsFragment2`, and the obscure `androidx.core.app` notification calls in `SmartZoneFragment` get the same treatment there. Any remaining uses elsewhere in the project still need a look. A test should set night mode to 2 and check for white87 titles, then set another mode and check for black, with ticked rows blue either way.